Opening sign-in or the profile from the app shell does nothing. The auth and profile visibility flags flip, but nothing appears where the dialogs belong. Users need a working sign-in dialog and a profile dialog they can open, use, log out from and dismiss.

In PathodexApp, the authDialogVisible and profileDialogVisible branches hold only placeholder comments, so showAuthDialog(true) and showProfileDialog(true) change state but render nothing. The AuthDialog and ProfileDialog composables exist in the components package and take the view model plus an onDismiss. I wire each into its branch, with onDismiss hiding it again through showAuthDialog(false) or showProfileDialog(false). That keeps the view model as the single source of visibility, the same way the NSFW dialog is driven.

Other parts need a look too. Both dialogs wrap their button content through a rowSlot cast; I drop that and pass the shared blocks directly. ProfileDialog also has its own send-reset-code button, which I remove. A Robolectric test against a stub backend should pin the full flow. It registers through the dialog, which should then close. It opens the profile, checks the username and logs out, which should close the profile and clear currentUser. Then a login by email with a wrong password should show the Persian error, and the right password should sign in and close the dialog.